When someone writes a comment on a shared document and the share is taken back before they send it, the app treats the comment as posted. It closes the discussion screen and hands the text back to the document view, even though the server refused it. The user should see the server's refusal message and stay on the discussion screen with their text kept.

In Document_discussAct, the AQuery callback for posting a comment only checks that the HTTP status is 200 and that the body is not null. It then builds a result Intent carrying DocPL_content and closes the screen. The server, however, reports business failures inside a 200 response as a JSON "code" field, for example when the documents_auth entry for this member has just been deleted. A revoked share therefore looks like success. I will parse the body as JSONObject and, if code is not 0, show the message through ShowServiceMessage.Show with that code, stop the progress dialog, and return before the Intent is built. That keeps the activity open and the text in the EditText. ShowServiceMessage maps codes to messages, so the error text stays consistent with the rest of the app. A JSONException is just logged, and the callback goes on down the old success path, which probably keeps odd bodies from failing outright.

The test in DocumentTest needs to reproduce the race. It opens the discussion on 周报模板.docx and types the comment. It then has lisi revoke auth_id=3 on documents_id=12 before the send is clicked, and waits until either the screen finishes or the error_10004 toast appears. The share is restored after the answer so other tests are unaffected. The test then asserts three things: the toast equals error_10004, the activity is not finishing, and document_comments does not contain the text.